The search callbacks that drive the topics list and the glossary list still point at the old app-wide view model and the two old repository classes. The view models and data-access layer have since been reorganised, so those references no longer line up and the project does not build. Typing in either search box should again store the raw text and swap in a fresh results query, against the theorems table for topics and the glossary_items table for the glossary. The matching rules, including how blank input is handled, should stay exactly as they are now.

Today kind 0 casts `arg1` to `AppViewModel`, writes the text into `searchText`, pulls an `AppRepository` from `topicDao`, builds a query on the theorems table and stores it in `searchResults`. The glossary branch casts to its own view model, writes `searchText`, reads `repository` as a `GlossaryRepository`, builds a query on glossary_items and stores it in `searchResults`. Non-blank input gets wrapped in % on both sides; blank input uses a fixed pattern, which for the glossary is "%RESET_SEARCH%". After the reorganisation the topics screen has its own `TopicsViewModel` with `query` and `topics`, and the database access sits behind `DatabaseHolderH` and `DatabaseHolderD`. That is why the old names no longer resolve.

I will keep this to a rename. Kind 0 will cast to `TopicsViewModel`, set `query`, get the holder through `getDatabaseHolder()` because the new view model exposes it through that getter, and assign to `topics`. The glossary branch keeps `searchText` and `repository`, retypes the holder as `DatabaseHolderD`, and assigns to `liveData`. I will leave the query construction alone: the %-wrapping, the blank-input patterns and the table names. That way this stays a naming fix with no change in behaviour. I still need to check that both holder classes expose a `database` field with `getInvalidationTracker()`, because both branches go through `glossaryRepository.database` or probably the same on the topics side. I also need to check that whatever constructs these callbacks with kind 0 now passes a `TopicsViewModel` as `arg1`, or the cast fails at runtime. The observers in the screens have to read `topics` and `liveData` under the new names too.

Each call still replaces the results field with a new object, so an observer holding the previous one keeps stale results. That deserves a separate look and is out of scope here. A test should pin down that entering text sets the query value to the raw string. It should also check that the topics field then holds a query on theorems and the glossary field one on glossary_items. Finally it should check that blank glossary input yields the "%RESET_SEARCH%" pattern.